In the video control frame, the current display status is set with bare numbers (1003 when the splash shows, 1002 when the movie view comes back). Readers can't tell what these values mean, and they can drift from the definitions the rest of the app checks. Each state should be set by its named meaning.

In this frame, one branch schedules Movie_Splash_Timer and loads the splash image through NDKActivity.loadSplashImage(). That branch sets NDKVarDefine.CUR_DISPLAY_STATUS to 1003. The other branch re-adds KidsWORLDConfig.vdo and KidsWORLDConfig.VCF to mainFrame and removes the splash. That branch sets the status to 1002. Both are magic numbers that only mean something by matching values defined elsewhere. I will use the named constants NDKVarDefine.BSC_SPLASH and NDKVarDefine.MOVIE_DISPLAY. I could add local constants in this class instead, but that would duplicate the definitions, so I'll point at the shared ones.

Before I do, I need to confirm that BSC_SPLASH really equals 1003 and MOVIE_DISPLAY equals 1002 in NDKVarDefine. If either differs, code that compares CUR_DISPLAY_STATUS would act differently. Nothing else should need to change. A test should check that after each branch runs, CUR_DISPLAY_STATUS holds the same value as before. Other places in the project may still use these literal numbers and are worth a look.